In ActivityNavigator, the loop variable used to walk the activity stack is misspelled "actvivity" in two methods: the one that finishes every activity of a given class, and finishAll. It should be spelled correctly so the code reads cleanly and searches for "activity" find it. Behaviour must not change.

Two loops iterate over the `activities` collection with a loop variable named `actvivity`. One is in the method that finishes all activities whose class equals `cls`, and the other is in `finishAll`. Each loop passes that variable to `finish`. The misspelling is purely cosmetic. It makes the code look careless, and a search for `activity` skips these lines. I rename the variable to `activity` in both loops and change nothing else. The loop structure, the `getClass().equals(cls)` comparison, the try/catch with `printStackTrace`, and the comment about removal from the stack in onDestroy all stay the same.

The variable is local to each for-each loop, so nothing outside those loops refers to it and no other file needs touching. I only need to make sure the new name doesn't shadow a field or parameter called `activity` in those methods. That is probably fine, but I'll check the full method signatures. A test isn't really warranted because behaviour is identical. Any existing tests of `finishAll` and finish-by-class should still pass unchanged.